The piece downloader only starts downloads and dispatches blocks against a piece session, so content read through a cache, which tracks its own piece layout, cannot be fed to it directly. Block scheduling also has to wait until a block's layout is known, and today nothing outside the downloader can trigger it. Caches should be able to drive downloads for their content.

Right now startDownload and dispatchBlock take a PieceSession. All startDownload uses from it is open, called with a fresh DownloadListener and the key. scheduleBlock already works on a PieceState: it reads piece.getInfo() and splits the slot into a piece slot (slot / 32) and a data slot, as in the comment's example of 70. But it is private. I widen both parameters to PieceState so any state that can open a piece can start a download. I need to check that PieceState declares open taking the listener and a PieceKey, that DownloadListener fits that listener type, and that existing callers which pass sessions still compile. That depends on whether PieceSession is a PieceState, and I still need to look.

I make scheduleBlock package-private instead of private. Small task objects in the same package can then re-run scheduling once a layout arrives, without exposing it beyond the package. A deferred scheduler has to handle a null layout by failing the request rather than calling scheduleBlock. A test should pin down three things. Starting a download through a plain piece state calls open with the key. A deferred schedule maps the block to the right piece and data slot. A missing layout fails only that request.